Rendering a referenced-image annotation loads the image file into pixel memory and never releases it, so each render leaks pixel memory. After rendering, memory in use should return to its earlier level, so long sessions that redraw annotations don't keep growing.

ReferencedImageRenderingEngine.renderAnnotation takes the file name from the ReferencedImageData, loads that file into an image, and draws it at the annotation's location. The pixels it loads stay in tracked pixel memory after drawing is done. Probably the image is made only for this one draw and is never disposed. The fix is to free the image once it has been drawn, and to free it on every exit path, including exceptions thrown while drawing, so a try/finally around the draw fits better than a dispose call at the end. I still need to check whether the engine ever caches a loaded image for reuse, because disposing a cached one would break later renders.

The test reads PixelMemoryTracker.getMemory().getMemoryInUse() before rendering and checks that it is unchanged afterwards. It also keeps the existing pixel checks, which confirm that freeing the image does not alter what lands on the target. For that to pass, any temporary converted copy of the image has to be freed as well.